The intent factory's declared contract no longer matches how it is used. Several callers only have nullable values at hand: a search title, a feed id, a share link, quote or file. The social-share builders cannot always produce an intent, yet they promise one. The brand feed and custom feed builders also take name and id in a different order from the code around them. As a result the project fails to compile, or forces unsafe casts and non-null assertions, alongside the wider nullability tightening. The factory's signatures should describe reality so that callers and implementations line up.

The interface declares every parameter and return type as non-null. It has createSearchUserScreen taking a String title, and createDetailScreen and createProfileScreen taking a String feedId. The four social-share builders all return a plain Intent. Alongside this, the project is tightening nullability elsewhere. GenericActionViewGroup.Action.onActionClick and MainFragment.onAttach now take a non-null Context, postHashTagClicked takes a non-null hashTag, and the CoreFcmHandler pending-intent builders now return PendingIntent?. The factory has to follow suit so that its signatures state what callers pass and what implementations return.

For the parameters, I widen only those where a caller probably holds a nullable value. These are the search title, the Facebook link, the share content, quote and file, the detail and profile feedId, and the brand and custom feed names. The ids for brand and custom feeds stay non-null, since a feed screen without an id makes no sense. For returns, the Facebook, Instagram and Twitter share builders become Intent?. They probably cannot always build an intent, for example when the target app is missing. createFacebookShareContent and createShareContentToOtherSocialMedia keep returning Intent. I could have kept everything non-null and pushed `!!` into callers, but that only moves the crash, and the point is an honest contract.

createBrandFeedScreen and createCustomFeedScreen change order to (context, name, id). The names are nullable and the ids are not, so a swapped call does not always fail to compile. A caller passing a nullable name into the new id slot would fail, but one passing a non-null name and id, both Strings, would compile and misroute silently. Every implementation and call site of these two needs a careful look to confirm its arguments follow the new order. The KDoc still says "identified by id and shown under its name", which still reads fine.

Other work follows from this. Each IntentFactory implementation must match the new signatures. Every place that starts a share intent must handle a null result instead of passing it to startActivity. Tests should check that the brand and custom feed screens carry the name and id in the right extras. They should check that share builders returning null are handled without a crash. They should also check that a null feedId or title still produces a usable intent.